Constructor null checks across the codebase, including in AppSettingsRepository, are called through Arrow's ListKKt. That class is a list utility, and depending on it for Kotlin's parameter null check is confusing and fragile. The checks should use Kotlin's standard runtime helper, with unchanged behaviour.

Right now the AppSettingsRepository constructor calls ListKKt.checkNotNullParameter on appSettingsDAO before it stores it in the final field. Other classes do the same: the initializers, the local DB records, the Message types and the Gson date adapter. ListKKt comes from arrow.core and is a list-extension holder. A non-null parameter check has no reason to live there, and this ties a plain repository to Arrow for nothing. The check the code clearly intends is Kotlin's own Intrinsics.checkNotNullParameter, which takes the same two arguments, so I swap the import and the call target. The parameter name string "appSettingsDAO" stays as it is.

I do this as a project-wide replacement rather than adding a local helper, because Intrinsics already exists in the Kotlin stdlib. Afterwards I need to confirm nothing still imports ListKKt for this purpose. I also need to check whether Arrow is still used elsewhere before touching dependencies. A test should confirm that passing null for appSettingsDAO still throws, and that a non-null DAO is stored unchanged.